UnknownProductException's static message setup still draws its seed from the RandomSource2 helper and calls ByteCodec through the offset/charOf method names. The rest of the codebase is moving to one seed source and one codec API, so this class must follow, or it stops compiling.

The static initializer of UnknownProductException builds UNKNOWN_PRODUCT by combining RandomSource2.nextInt2() with constant masks. It then walks a CharCursor, and for each character it selects a ByteCodec and calls select.offset(code) and select.charOf(...) to produce the output code points. The parent ITextException and other classes are being moved onto SeedHolder.getSeedInt() and ByteCodec's shift/decode pair. Leaving this file on RandomSource2, offset and charOf would probably break the build once those go away.

I'm swapping in SeedHolder.getSeedInt() as the seed. SeedHolder is already imported here, so only the RandomSource2 import goes. offset becomes shift and charOf becomes decode, and the arithmetic and the bitwise index increment stay as they are. I'm not adding an adapter or keeping the old names around, since the other classes are migrating the same way. A test should check that the class initializes and that UNKNOWN_PRODUCT comes out identical to the message before the migration, with no exception.